The bottom-sheet quality picker names its listener setter `setmListener`, which carries the field's `m` prefix into a public method name. It is awkward to read and call. It should follow normal setter naming, and every caller should keep working the same way.

ActionBottomDialogFragment stores its callback in the field `mListener`, and the public setter is `setmListener`. That leaks the member prefix into the API. In `onAttach`, if the host context implements `ItemClickListener`, it overwrites whatever listener was set earlier. A comment there refers to the setter by name, so that comment has to follow the rename or it will point at a method that no longer exists. I am renaming the method to `setListener` rather than also renaming the field. The field is private detail, and the method name is the part callers see.

Both VideoActivity and TVVideoActivity call the setter in `showBottomSheet` with an anonymous `ItemClickListener` that forwards to `onQualityChosedClick`. Those calls must switch to the new name in the same change, and any other callers in the project still need a check. Behaviour should not change. A test should confirm that choosing a quality from the sheet still reaches the activity's handler. It should also confirm that a host implementing the interface still takes precedence after attach.